The GuoTai user-info request helpers cast the result of `sendRequestApi()` to `BaseResponseGuotai` at each call site. These casts are redundant and noisy, and they hide type mismatches the compiler could catch. The request helpers should rely on the action's declared return type instead.

Right now `newUserInfoGuoTaiRequest` calls `sendRequestAction.sendRequestApi()` and then casts the result with `as BaseResponseGuotai?` before checking `response?.code` against `NetCodeRuleGuoTai.CODE_sucess`. `requestNewNewUserInfo` does the same with `as BaseResponseGuotai<Any?>?`. The casts are probably left over from when `SendRequestActionGuoTai` returned something looser. If `sendRequestApi` is now typed to return a nullable `BaseResponseGuotai`, the casts do nothing at best. At worst they mask a type change and fail only at runtime. I still need to confirm that declaration before I rely on it.

My plan is to drop the casts and let the return type flow through. That leaves the `BaseResponseGuotai` import unused, so it goes too. The null-safe `response?.code` check stays, so a null response still falls through the `when` as before. A test should check that both the success code and a null response behave as they did.